Some doc comments refer to internal work history, such as "moved (s15b)", "decision 9" or "session 16". Those tags mean nothing to a reader of the code. The comments should describe only what the code is now, so that they stay readable without that outside context.

This file's header comment lists kinds that stay out of the build. It says kind 7 (applyEditorTool) and kind 22 (renderShare) were "Also moved (s15b)". The "s15b" tag points to a work session, not to anything in the code. What matters is where these kinds live now and why: the classes they need stand nowhere, and no file builds them. So I'm rewording the opening to "Also here", which keeps the list of kinds and the reasons exactly as they are.

The same cleanup is happening in the other comments, which reference "decision 9", "decision 17", "session 15 round a" and "moved in session 16". I'm keeping this header in the same plain style. The change only touches a comment, so behaviour stays the same and no test is needed. I'll still search the project for any other leftover session or decision tags.